The form builder has no way to edit a numeric range field. A user should be able to pick a lower and an upper number within the field's allowed bounds, starting from any value already saved. To make that possible, form fields need to expose their integer value, bounds and range ends.

FieldDtoV5 already holds intValue, min, max and intArrayValue. However, the IField interface only offers things like setFieldValue and resetError, so a dialog that receives an IField through a Parcelable argument cannot read the bounds or the range. I am adding accessors to IField and implementing them in FieldDtoV5. I am not exposing the raw array, because that would make every caller know its layout. Index 0 of intArrayValue is the lower end and index 1 is the upper, and I document that once in a comment. The range getters and setters index the array directly. That assumes it is non-null and has at least two elements for range fields. Whether that holds for every field type the DTO parses still needs a look, since the getters could throw otherwise.

The range dialog treats an end of 0 or less as unset and falls back to min or max, so FieldDtoV5 can pass the stored values through unchanged. Any other IField implementations will have to implement the new methods. A test should check that the range setters write to the matching array slot and that the getters read them back, and that getMin and getMax return the parsed bounds.